The archive screen in Archiv is hard to read and easy to break because many local names say the wrong thing. The date variables call the month "day" and the day "mount". The JSON validity flag is named as if it signalled an error, yet true means the response is valid. The card status is called "error". A spinner flag's name hides that it records a finger lift. A price cell parameter is called "txtname". I want these renamed to say what they hold, so future fixes don't invert conditions or swap date parts. Behaviour must stay exactly the same.

The current code works, but several names in Archiv contradict what they hold. In loadDefaultArchive and both onDateSelected callbacks, storneat_yer holds the zero-padded Persian year, strneat_day holds getPersianMonth(), and storneat_mount holds getPersianDay(). They are joined as year/month/day and passed to toDateString in that order. So the output is right, but anyone reading "day" in the middle slot would think the format is wrong. I want year, month and day here. The padding stays "%04d", "%02d", "%02d" and the separators stay '/', so the date text keeps the fixed width the comment relies on.

The same mismatch shows up elsewhere. In the three response handlers, jserror stores JsonUtil.isValidJson(responsedata), and the Gson parsing runs when it is true. Read literally, that says "parse when there is an error." I'll call it isJson and leave the branch alone. In the card loop, error is the decoded getE() value, falls back to "" when decoding throws, and the card is built as active when it equals "0". That is a status, not an error, so it becomes status. In setupSpinner1, fi holds batch titles fed to the adapter, so it becomes titles.

The spinner flag isfirstselect is set true on ACTION_UP in the type spinner's touch listener. The selection handler clears it before calling S2.performClick(). So it means "the user actually touched the type spinner," not "first selection." The existing comments explain that programmatic selections must not open the item list. The name typeSpinnerTouched says that directly. It is a package-visible field rather than a local, so I still need to search the package for other uses before renaming. Inside this class, the touch listener and the selection listener are the only uses I know of.

In bindDetail, the parameter txtname is only ever used to show the unit price: "توافقی" when price is negative, "رایگان" when it is zero, or the US-formatted number when it is positive. Its sibling is txt_fi_final, so txt_fi fits the existing naming. The method already has a long parameter named fi, and txt_fi does not collide with it. Callers pass arguments by position, so no call site has to change for this parameter. The body must use the new name in all three branches.

I considered going further: renaming the Persian identifiers like NotKal and total_wazn, or pulling the repeated date formatting into a helper. The code clearly invites that. But a helper would change structure across three callbacks and mix a refactor with a rename, which makes this harder to review as "no behaviour change." Names like pti, codedkala and fiuuuu are unclear, but they are not actively misleading in the same way, so I'll leave them for a separate pass. I'll keep this strictly to renames.

Verification is mostly about showing nothing moved. The default range should still run from 15 days ago to today in yyyy/MM/dd form. Picked dates should still land in mstartdate and menddate in the same format. A valid JSON response should still be parsed and an invalid one should not. A card whose status decodes to "0" should still get the active layout. One tap on the type spinner should open the item spinner exactly once, and programmatic setSelection should not open it. Prices should still show the negotiated label, the free label, or the formatted number as before. A compile check plus a manual pass over these flows should be enough.